In `AbstractValidateCodeProcessor.create`, the processor's validate-code type is looked up twice: once to pick the generator and again to save the code. Both uses should read a single value, so the generator and the repository key can never disagree and the method reads more clearly.

Right now `create` calls `getValidateCodeType()` inline to build the generator bean name: the lowercased type name plus the simple name of `ValidateCodeGenerator`. After generating the code, it calls `getValidateCodeType()` a second time to pass the type to `validateCodeRepository.save`. The subclass probably returns a constant, but nothing in this method guarantees that. If the type were ever computed from something that changes, the code could be produced by one generator and stored under another type's key. Even without that risk, the duplicate call adds noise.

I'll store the type in a local variable once and use it both for the generator name and for the save call. Behaviour is unchanged for any subclass whose type is stable. `send` does not take the type, so it stays as it is, and nothing outside the method needs touching. A test should check that the repository receives the same type that chose the generator, and that `getValidateCodeType` is called only once per `create`.